The accounts tests repeat the same Robolectric plumbing in many places. Each one opens a screen started for a result from its intent, clicks a button on the latest dialog, and remembers the asking intent just to pass a result back. Many tests also start the local server replacement themselves, and even the helper that registers a user does it. All this noise makes the tests hard to read and easy to get wrong. I want the test helpers to cover these steps, so each test reads as the user journey it checks.

Right now the helper class only knows how to follow a plain started activity. `next` takes `getNextStartedActivity()`, checks that the component class matches, and builds the activity. Screens started for a result, such as the image picker and the crop screen in the profile test, get their `IntentForResult` by hand, and the test builds them directly. `answer` needs the caller, the intent that was asked, and the screen that answered, so every test keeps that intent in a variable. Dialog buttons are reached through `ShadowDialog.getLatestDialog().findViewById(...).performClick()` in several tests. `newUser` also calls `LocalServer.start()` on every use.

I plan to pull the shared part of `next` into a private `open(Intent, Class)` that keeps the null and class-name checks. A sibling helper will feed it `getNextStartedActivityForResult().intent`, so both kinds of start are checked the same way once an intent is queued. For `answer`, the screen that was built already holds the intent it was started with, so `screen.getIntent()` can stand in for the asked intent and that parameter goes away. I still need to check that `receiveResult` matches on that intent. Because `open` builds the activity from the very intent Robolectric recorded, it probably does, but a test that uses `answer` should confirm it. I'm adding a small `dialogClick(id)` for the latest dialog. I'm keeping it narrow rather than a general dialog wrapper, because some tests still read the dialog's message text directly.

Starting the server moves out of `newUser` and out of individual tests into a shared base class, `ServerTest`. The test classes will extend it in place of `@RunWith(RobolectricTestRunner.class)`, so it has to carry the runner too. I'll need to confirm that every caller of `newUser` ends up extending it; otherwise the server won't be up when those posts run. Calls to `answer` elsewhere must drop the middle argument.

While I'm here, `post` gets tidied. The output and input streams move into try-with-resources, so they close even when the write or the JSON parse throws. Reading uses `readAllBytes` in place of the `Scanner` trick, which also copes with an empty body instead of throwing `NoSuchElementException`. For the tests, the profile, register and settings flows should still pass with these helpers. In particular, the class-name assertion should still catch a wrong screen started for a result, and the failure message should still say nothing started when no intent is queued for `next`.